In the ValueGraphMutator interface, several methods name their N parameter "edge" even though N is the node type. This misleads readers and IDE hints into thinking an edge is expected. The parameter names should correctly describe what callers pass, with no change in behavior.

ValueGraphMutator<N, V> takes a single N in getIncidentEdges, removeEdgeValue, getEdgeValue, putEdgeValue and putEdgeValueReturningPrevious, and every one calls it "edge". N is the node type, though. getNodes, getSources and getTargets all return Set<N>, and getIncidentEdges hands back an Iterator of EndpointPair<N>, which pairs two nodes. So the argument is a node, and "edge" is wrong. I'm renaming it to "node" in all five methods.

Only the parameter names change. Types, return types and the @CheckForNull and @CanIgnoreReturnValue annotations stay as they are. Parameter names aren't part of a Java method's signature, so implementations and callers still compile. Implementing classes are worth checking for the same misnaming so their overrides read consistently, and any Javadoc that refers to "edge" should be updated. With no behavior change, a compile of the project is enough; no new test is needed.